PaletteEntry, like the other protobuf-lite message classes in the package, names its runtime base class, interface, parser, builder and message-info types only by opaque short identifiers such as lkz, lmb, lmg, lkt, lku and lmk. That makes the message plumbing hard to read or check. The wanted outcome is that PaletteEntry refers to these runtime pieces by descriptive names matching their roles, consistently with the sibling message classes, while its behaviour stays exactly as it is.

PaletteEntry holds a oneof-style value: valueRef and valueCase, with NameValue and CustomColor listed in the message-info objects. Today it extends lkz, implements lmb, and keeps a volatile lmg PARSER. Its static block calls lkz.z to register DEFAULT_INSTANCE. The dynamic method returns an lmk for case 2, an lkt for case 4 and a lazily created lku parser for case 6. From how each is used, these are the lite message base, the or-builder interface, the parser, the raw message info, the builder and the instance parser. The names do not say any of this, so readers must keep a mapping in their heads.

I am renaming these references to GeneratedMessageLite, MessageLiteOrBuilder, Parser, RawMessageInfo, MessageBuilder and InstanceParser, and lkz.z becomes registerDefaultInstance. These are the same names the sibling classes Dimensions, NameValue, CustomColor, EmptyProto, EmptyOptions and OptionsProto are moving to, so the package stays consistent. I am only renaming references, not rewriting PaletteEntry's methods, so the dispatch cases, the double-checked parser creation and the objects array stay the same. The runtime classes themselves must carry the new names, and any other user of the old ones still needs a look. A test should check that PaletteEntry still registers its default instance and that repeated case-6 calls return one cached parser.